The chapter list only marks a chapter as paid when the server's `type` field says so. Some servers instead send `isFree` set to "false" and leave `type` unset or zero, so those paid chapters show up as free. Any chapter the server marks not-free should be treated as paid everywhere the reader checks chapter fees.

Right now `getChapterList` builds each `TOCItem` from `chapterID`, `chapterName` and `toInt(m.get("type"))`. It never reads `isFree`. A record carrying `isFree="false"` with no usable `type` therefore gets the type `toInt` returns for that value, probably 0, and reads as free. I want `isFree` equal to "false", compared case-insensitively, to force the fee type to 1. Otherwise `type` is used as before. That keeps servers that only send `type` working unchanged. An absent or "true" `isFree` changes nothing. I'm not replacing `type` with `isFree` outright because older responses probably lack `isFree`. I'll update the Javadoc to say paid chapters have isFree false or type 1.

While in this class I'm also dropping the `mContext` field and the constructor parameter, since nothing here reads them. `getInstance(Context)` keeps its signature so callers don't change. A test should check three cases. `isFree="false"` with `type` 0 or missing gives fee type 1. `isFree="true"` keeps the server's `type`. A missing `isFree` with `type` 1 still gives 1.